The background thread that the upload screen starts once the image preview is first laid out is called a "resize" thread, but its job is probably broader now, watching rather than only resizing. The naming misleads readers. It should describe what the thread actually does, while keeping the same start-once behaviour.

Right now onGlobalLayout runs at the first layout, when imagePreview has its size. It unregisters itself with removeGlobalOnLayoutListener and starts activity.resizeThread, but only if that field is non-null and its state is Thread.State.NEW. The activity's thread field is being renamed to reflect its wider role. This listener reads the field directly, so it has to follow the rename, and so does the comment that names it. I'm only renaming here, not restructuring. I keep the null check and the NEW-state guard exactly as they are, because calling start on a thread that already ran throws. I also leave the deprecated removal call alone, since swapping it is a separate concern.

Other places that reference the old field name, in the activity and probably elsewhere, still need a look so nothing is left pointing at it. A test should check three things. The thread starts exactly once after the first layout. A repeated layout callback does not start it again. A null thread causes no crash.